On the app-upgrade screen, a user whose role is neither the one that leads to the home screen nor "STUDENT" gets no feedback, and the flow may go on with no destination. Such users should be told they are not authorized, and nothing should navigate.

In AppUpgradeActivity, the branch for this action picks outIntent by role. One role leads to HomeActivity and "STUDENT" leads to ParentsHomeActivity. Any other role matches neither, so outIntent keeps whatever value it had before, probably null. The later code that uses outIntent probably starts an activity with it or otherwise acts on it, and that fails or silently does nothing. Either way the user is left without an explanation.

I'll add an else branch. It shows the existing notauthorized string through the project's CustomToast helper, with a long duration and centered gravity, and then returns early so no navigation code runs. The project already has this helper pattern, so I use it rather than a raw Toast. That needs imports for Gravity and Toast. A null role would still throw on role.equals before reaching the new branch; I'll look at whether that case can occur. A test should pin down that an unrecognized role shows the toast and starts no activity, and that both known roles still route as before.